Several identifiers and comments in the certificate and CMS verification code contain misspellings, for example the certCollestion parameter of CommonUtil.getSignCert and a javadoc that says "CSM" instead of "CMS". They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In getSignCert the certificate store parameter is spelled certCollestion, both in the signature and its javadoc and in the for loop that walks the embedded certificates looking for one whose subject equals signerCertName. The name is a typo for certCollection. Renaming a parameter is purely local: callers pass it by position, so no call site has to change, and the lookup order (message certificates before the cached trusted paths) stays as it is. I'm fixing the other misspellings in the same pass: covertBundleToList in CRLCompare, checkCertVaild in PkiValidator, checkSingedData in CMSVerify, and the "CSM" wording in CMSVerifyTsUtil's class comment.

Those methods are private, so each rename only touches its own class. I'll still grep for any remaining old spellings across the project. The helper coverte stays unchanged for now. It is public and may have callers elsewhere, so renaming it needs a wider look first. No new tests are needed. The existing verification tests should pass unchanged, because the rename must compile cleanly and the behaviour is identical.